On the orders screen, an order can appear twice in a tab's list. This happens when the user lands on one tab and then switches to the tab next to it. The neighbouring page starts loading while it sits beside the current one, and it loads again once it becomes current. If both answers arrive, the list can hold the same order twice. Each order should appear exactly once, however quickly the user moves between tabs. The order-list test should cover this path, and not only the simple case of opening straight on a tab.

Today `paidOrderShowsItsPickupCode` starts `UIOrder` directly on position 2. The 待收货 page therefore only loads as the current page, and the double load never happens. The test waits for a row with the order's tid and then checks its pickup-code button. Because it only looks for one matching view row, a duplicate would pass unnoticed. The cause is two refreshes of the same page overlapping. The screen replaces its rows with a first page only while a single request is in flight and appends any other. I am fixing that in `RefreshLayout`, which will serialise refreshes. This test has to reproduce the overlap and prove that only one copy of the order ends up in the list.

To force the overlap, I start on position 1 and tap the `SlidingTabLayout` title view for tab 2. I then advance the driver by 150 while holding the `store` lock. The server's answers wait on that lock, so the preload request and the current-page request are both outstanding before either answer is handled. That is exactly the racy case. Letting the answers flow freely would probably make the test pass by timing alone.

For the assertion, I count matching entries in the `OrderAdapter`'s data through `getData()` and compare each tid, rather than counting view rows. A duplicate could sit off-screen or be recycled, so view rows are not a reliable count. The test asserts that the count is exactly 1 after the row appears, and keeps the existing pickup-code checks. I will make `tab` and the new counting helper static and package-visible, because `RateJobTest` will open `UIOrder` on its to-rate tab and needs the same lookup.